The recorded-item counter in BrowseViewModel never returns, because the flow of recorded items it reads never completes. It should return the number of distinct items the flow currently holds, with duplicates counted once, so callers stop hanging on it.

Right now `RecordedItemCounter.invoke` calls `toSet()` on the flow from `contentRepository.observeRecordedItems(id)`. That collects every emission and returns only when the flow completes. An observe-style flow probably stays open and keeps emitting updated lists. If so, the suspend call waits forever. It would also be building a set of lists, not a set of items. So its size would be the number of distinct emissions, not the number of items.

I'll take `first()` to get the current list, then `toSet()` on that list, so duplicate items still count once. I prefer this over `take(1)` plus collecting, because `first()` states the intent directly and cancels the upstream. The doc comments need updating to match. If the flow ever completes without emitting, `first()` throws `NoSuchElementException`, so I should check that case. A test should use a flow that never completes, emit a list with duplicates, and assert the distinct count is returned without hanging.